Each web storage service test (Google, SugarSync, Box, Amazon Cloud Drive, UCloud and others) carries its own copy of the same plumbing: register a broadcast receiver for the service's response action, start the service with a request, then poll the main looper until a reply arrives or the loop gives up. The copies have already drifted, since some skip interim responses and others do not. I want one shared, reusable way for these tests to send a request and get the final reply back, so the tests stay short and read as what they actually check.

Today every service test keeps an `mReply` field. In `setUp` it registers an anonymous `BroadcastReceiver` on the application for `FmWebStorageAccount.ACTION_RESPONSE`, and each request helper does the same thing. It clears `mReply`, calls `mService.withIntent(request).startCommand(0, 1)`, and then loops up to 400 times, idling the main looper by 16 ms and sleeping 10 ms each pass until `mReply` is set. If nothing comes back, `mReply` stays null and the caller fails with a bare NullPointerException on `getIntExtra`, which says nothing about the actual timeout.

The copies are no longer identical. The Google and SugarSync receivers take any response. The Box receiver ignores replies whose RESPONSE is 4010. The Amazon receiver ignores 4010 and also ignores anything flagged HASMORE. In the Google test, `unknownAccountAnswersWithoutWaiting` does not clear `mReply` before starting, so it only works because the field starts out null in a fresh instance. Every new service test means pasting this block again and deciding once more which interim replies to drop.

I will move the receiver and the wait loop into a single `ServiceReplies` object in the webstorage test package. Each test builds one in `setUp`, where the receiver registration used to be, and calls `mReplies.send(mService, request)` to get the reply intent. I am choosing that over a base test class because the tests already differ in setup: Google adds an AccountManager account, Amazon calls `UserState.reset()`, and UCloud wires up its own HTTP handlers. A small object that each test composes in keeps those differences where they are. Each helper such as `send`, `run` or `request` shrinks to one call and keeps its current signature, so the test bodies that call them do not change.

The hard part is filtering. The shared helper has to return only the final reply. That means it must skip 4010 progress replies and HASMORE partial pages, as Box and Amazon do now. It also must not hide a final code that Google or SugarSync rely on, for example the 4001 in the unknown-account test. I still need to check that 4010 and HASMORE are never the final answer in those services. The helper also needs to clear any earlier reply before each send, so a leftover reply from a previous call, or from the Amazon setUp request, can never be returned again. When nothing arrives in time, it should fail with a clear message instead of returning null. With all of that in place, the per-file imports of `BroadcastReceiver`, `Context`, `IntentFilter`, `ShadowLooper` and `TimeUnit` are no longer needed.

The existing tests are the check. The Google cases should still see 4001 for an unknown account and the same code for a missing path. The Amazon setUp should still get 4000 from its 1000 request, even when progress replies arrive first. Box listings should still return the final reply rather than a 4010 one. I also want one test where the service never answers, to confirm the failure is a clear timeout and not a NullPointerException.